The import and service code reaches the data layer through a second accessor, getInstance_2, on BDParameterizedList, BDInsert and BDSelect, while the rest of the code uses getInstance. Move every caller onto the single standard accessor so all data access goes through one consistent entry point.

In this service, the cursor over the parameterized list in the resignation import is obtained with BDParameterizedList.getInstance_2(). Inside that callback the worker record is written with BDInsert.getInstance_2().insert(calisan, conn) on the shared connection opened with getConnection(false). The other CSV import services, SihirbazService, WebService and WebMesajForm all make the same getInstance_2 calls for list, cursor, select, selectByKey and insert. It is unclear why a second accessor exists. Keeping two entry points to the same helpers makes the data path harder to follow.

I'll switch each call site to getInstance() and leave the arguments untouched, including the explicit conn. That keeps the cursor callback's writes on the caller's transaction. Before doing this I still need to check that getInstance() returns an object with the same list, cursor and insert overloads and the same behaviour as getInstance_2(). If it does not, the shared-connection rollback these imports rely on could quietly change. I also need to search the whole project for any remaining getInstance_2 callers. A test should run an import that fails partway and confirm that no worker rows are committed.